Callers reach catalog-row helpers like the stable key through the file-level `CatalogRowKt` class, which is clumsy Kotlin and binds them to how the file compiles. Callers should use the helpers idiomatically as extension or top-level functions, with keys unchanged so existing rows keep their identity.

In the browse-row keying inside `DispatchingFunction2`, a `CatalogBrowseRow` gets its key from `CatalogRowKt.stableKey(it.catalogRow)`. That is a Java-style call on the generated file class. Elsewhere, `CatalogRowCollector` calls `CatalogRowKt.catalogRowStableKey(...)` in the same way. I want the domain model's catalog-row helpers to be called as Kotlin calls them. So this site becomes `it.catalogRow.stableKey()`, with the extension imported from `com.sysalin.tv.domain.model`, and the collector imports `catalogRowStableKey` directly. I don't want a wrapper or a renamed facade. The helpers already live as top-level functions in that package, so importing them by name removes the dependency on the file class name.

The key format itself must not change. Collection rows still return `collection_${id}` early, and custom rows still use `it.id`. A test should pin down that `stableKey()` ignores the case and surrounding whitespace of the raw type. It should also check that `legacyKey` gives `addon_movie_top` for the sample row and that repeated items still get distinct item keys. Other callers of `CatalogRowKt` probably need the same change.